The "open sound" switch in the sound settings doesn't reliably control game audio. It saves its value into a field named like a sync option, and the link game's timeout fail sound checks a different field. Turning sound off should silence that sound, and the setting should be clearly named.

Today the settings screen sets swOpenSound from MainApp.settings.autoSync. Its listener writes autoSync and persists it under the "OpenAudio" key in the "YSMJFiles" preferences. Nothing in the name autoSync says sound. Meanwhile gameLink.finishGame decides whether to play failPlayer on timeout from MainApp.settings.signatureHash, a field that has nothing to do with this switch. So the user's choice is stored but never reaches the fail sound. I could leave the field as autoSync and point gameLink at it. I'd rather rename the UserSession field to soundEnabled, keeping its default of true, so every reader states its intent and a mismatch like this is harder to repeat.

The preference key "OpenAudio" must stay as it is so values users already saved still load. Wherever startup reads that key back into the session probably needs updating to the new field, and I still need to check that. The start-up fill before any listener is attached, and the onUserClick-only-when-turned-on behaviour, stay unchanged. A test should pin down three things. With the switch off, a timed-out link game plays no fail sound. With it on, the sound plays. Toggling the switch writes "OpenAudio" with the matching value.